When the test host drives the app, it decides the app is idle as soon as the network server goes quiet. It ignores the splash screen's version check, which still runs in the background. Web views the app created without a client of their own also break page loading. The host should wait for that background work to finish and load pages in every web view.

Right now the settle loop counts consecutive rounds where server.quietFor(100) holds and resets to zero otherwise. It only knows about network traffic. The splash screen starts its version check as an AsyncTask, so there can be a window where the server is quiet but the task is still queued or running. The host then moves on to follow() too early. I'll also treat a round as quiet only when the shared AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Checking the executor is more general than hooking the splash screen. Any AsyncTask the app posts gets covered, and the existing rule of requiring several quiet rounds in a row still smooths over short gaps between tasks.

In the page-loading path, shadowOf(web).getWebViewClient() returns null when the app never set a client, and onPageStarted would then throw. I'll fall back to a plain WebViewClient so the page still loads and the scripts still run. Tests should pin down two things: a still-running version check holds off follow(), and a web view with no client loads its page without error.